Several job tests change what the fake server answers for an endpoint halfway through, just before the next scan. An earlier scan's request can then get the later answer, or the reverse, so results depend on timing. Each scanned code should get its own fixed answer, declared before the scenario starts, so the tests give the same result every run.

In the counting test, one reply is registered for `scanUnique/complete` just before scanning U701 and another just before U702. The fake server probably answers every request to a path with whatever body was last registered. So a slow or repeated request from one scan could pick up the body meant for the next, and the "非今日到货" toast or the "唯一码不存在" dialog could show for the wrong code. The same pattern appears in the stock-check, sales-return, pick-up and sorting tests, and sales-return even resets the endpoint to its shipped reply afterwards. I want replies keyed by path and scanned code, written as `path@code`, and registered before `openCounting()`.

I could instead wait for each request to arrive before swapping replies, but that keeps the ordering fragile and still needs manual resets. Keyed replies also let a plain path reply sit beside a code-specific one, as stock-check does for U999. Whether a code with no keyed reply falls back to the plain or shipped reply, and how the server finds the code in the query or body, still needs a look. The test should still check that U701 gives only a toast with no dialog, and that U702 opens the dialog and prints the message.